The swim move control in DustyPinkMaxorFishEntity is hard to read. Its working values for the target heading, the scaled movement speed, the target pitch and the pitch cosine are named f, f1, f2 and f3. The Javadoc on createAttributes even points readers to "f1" to explain where the 0.3 speed goes. Anyone changing how the fish turns or dives has to decode these first. I want clear, meaningful names in this move logic, and the Javadoc should match them. Swimming must stay exactly the same: the same turn limits, the same pitch clamp and the same speeds. The Moonfish move control has the same problem and should be fixed the same way.

The move control's tick computes a heading from dz and dx through Mth.m_14136_, converts it to degrees and subtracts 90. It then multiplies the goal's speed modifier f_24978_ by the movement-speed attribute, and turns yaw toward the heading by at most 10 degrees per tick. It copies yaw into body and head yaw. In water it sets speed to the raw attribute value and computes a pitch from dy against the horizontal distance. It wraps that pitch, clamps it to ±85 and moves pitch toward it by at most 5 degrees. It then feeds the cosine of the current pitch times the scaled speed into m_21564_, and the scaled speed times dy into m_21567_. Out of water it sets speed to a tenth of the scaled speed.

None of that is hard, but the locals f, f1, f2 and f3 hide it. The comments around them already say "heading", "pitch" and "cosine of the pitch", so a reader has to map each comment to the right letter. The createAttributes Javadoc makes this worse: it says the 0.3 values "feed fw and f1". A letter in the docs means nothing unless you open the method.

I plan to rename them to targetYaw, speed, targetPitch and pitchCos, and to update the Javadoc to say "fw and speed". I am not pulling the math into helper methods or a shared base with the other fish. That would be a larger change and could shift behaviour, and the goal here is only readability. I leave fw alone. It already sits next to comments that explain it, and renaming it would widen the change. The obscure member names such as f_24978_ and the m_ methods are outside this method's control, so they stay.

There are a few points to check. The new names must not shadow or clash with anything else in the enclosing method or the inner class. "speed" is the one I worry about, because the control's speed modifier is the unnamed field f_24978_ and the entity's own speed is read through m_6113_. I still need to look over the rest of the tick method for another local of that name. The name speed could also suggest the value actually passed to m_7910_. In water it is not; the raw attribute value is set there instead, and the existing comment says so. The expressions themselves must stay the same, including the float casts and the order of multiplication. That keeps the float results bit-for-bit the same.

MoonfishEntity has an identical move control with the same letter names, so it gets the same renames. The two classes should stay easy to compare side by side. Other fish entities in the project probably copy this pattern too. They are worth a search, though I will not widen this change without confirming them.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a useful test would put a fish in water with a fixed MOVE_TO target and run the control for a few ticks. It would record yaw, pitch, the speed, and the values passed to m_21564_ and m_21567_. It would confirm that yaw changes by no more than 10 and pitch by no more than 5 per tick, and that pitch never passes ±85. A matching out-of-water case would confirm that speed ends at a tenth of the scaled value.